The quick search screen's state uses field names that don't match the other list screens. Its state and tab models are being brought in line with the wording used elsewhere for the search placeholder, the tab counter and the current tab. The search controller still builds tabs and state with the old names, so it no longer fits the models. It needs to build the same tabs, placeholder and initially selected tab as before, without any change in behaviour. This matters because the screen must keep compiling and showing the same thing after the rename.

Right now the controller's initial state builds three tabs, SearchTabItem.Product, Contact and Request. Each gets its dictionary label and an empty count. The state takes its placeholder from the quick_search label, and its selected tab is the first of that list, so the Product tab. In one coroutine path it updates state with a copy that selects the first Contact tab in listTabItem. When the per-type totals arrive, it rebuilds the same three tabs. There the count comes from getLabelCounter over hashTab, defaulting to 0 per SearchType.

The models now name these fields counter, searchPlaceHolder and currentTabItem. Every place that uses count, placeholder or selectedTab as a named argument or copy parameter breaks. That is the two tab-list constructions, the SearchState construction and the state.copy call. I'll rename those arguments in place. I won't add compatibility properties or secondary constructors on the models. Keeping two names for the same field would bring back the inconsistency this work removes, and Kotlin named arguments make the mechanical rename unambiguous. listTabItem keeps its name, so the first { it is SearchTabItem.Contact } lookup stays as it is.

Outside this controller, the views and anything else reading the search state or tab counters have to move to the new names too. That still needs a look across the project. The per-tab list controllers feed totals through a shared flow, probably into this tab-count rebuild, so I should check that path still compiles. A test should pin down three things. The initial state has the Product tab current and every counter empty. The contact-switch path makes the Contact tab current. After totals arrive, each tab's counter equals getLabelCounter of its type's total, or of 0 when a type is missing.